The video trim screen no longer builds alongside the other activities. Its superclass is unclear and differs from the shared base activity the other screens use. It reads the ad key from a launcher settings field under a different name from the other screens. In its player teardown, the analytics event time comes from a call that does not resolve to any object. Its public field names also do not follow the conventions of the sibling screens. The trimmer should compile, behave as it does today, and read the same config as everything else.

Right now VideoTrimmerActivity extends a class imported from d.h_2, and the name gives no hint of its role. The other activities I am touching extend BaseActivity: the share screen, the edit screen, the video list and the new exit and launcher screens. The trimmer should sit on the same base, so whatever lifecycle or theming that base provides applies here too. The share screen is moving off the same h_2 import to BaseActivity, which tells me the two are meant to be interchangeable.

The launcher now exposes its server-provided settings as a static LauncherActivity.appConfig. It starts as an empty AdConfig so nothing reads a null before the server answers. The trimmer's IronSource.init still reaches for LauncherActivity.settings, and the edit and list screens used LauncherActivity.config. All of them need to point at appConfig, so there is one name for one object. I will keep the call itself the same: the interstitial ad unit only, initialised in onCreate before onResume and onPause forward to the SDK. If the trimmer opens before the server reply arrives, getIronSourceKey returns whatever the empty AdConfig holds. That matches the other screens, so I will not special-case it here.

The teardown code that resets the player and posts a release event has a real defect. The event time is taken from beltavan.boomerate.looping.boomerangvideo.R(), and that names a package, not an object. Every neighbouring line works on playerAnalytics, the n3.u_2 taken from player.j. The event time is then stored under key 1036 in playerAnalytics.e and used to build the n3.q_2 released event. So the source of the event time has to be playerAnalytics.R(). I could have pulled the time from somewhere else, such as the player, but the map and listener set it feeds both belong to playerAnalytics. Taking it from that same object keeps the event consistent with where it is recorded.

While I am in this file I also want the public fields to read like the rest of the code. play_pause becomes playPauseButton, matching the share screen's rename. startTimeMS and endTimeMS become startTimeMs and endTimeMs. saveView becomes saveLayout, because it holds a RelativeLayout rather than a generic view. The layout ID R.id.saveView stays as it is, so the XML does not change. The risk is that these fields are public. The trimmer listeners, such as TrimmerPlayPauseListener, TrimmerPlaybackToggleListener and TrimmerSaveClickListener, probably read them, and so do the range and position seek bar callbacks that set the start and end times. I need to search the project for every use of the old names and update them together, or the build breaks in files outside this one.

I am not changing behaviour otherwise. The "path" extra stays required, and Uri.parse will still throw on null, as the existing comment says. The eight thumbnail image views keep their fixed order. The player still gets playback speed 1.0 from S(1.0F), and the same click listeners are wired to the player view, the play button, cancel and save.

For tests, the first thing to pin down is that the trimmer compiles and launches with a valid path extra. It should initialise IronSource from appConfig without a null, even before the launcher's config has loaded. Second, destroying the activity after playback should run the release path without throwing, and it should record an event under 1036 in the analytics object's map, using that object's own event time. A quick manual check that play/pause, seeking, cancel and save still respond will catch any listener that still refers to an old field name.